Opening the search page a second time in the same session shows duplicated hot keywords. Each visit appends the server's keyword list to the list already held, so the word cloud ends up built from repeats, and the held list grows past what the server sent. The hot keywords should be the server's list exactly, no matter how often search is opened. The search test should pin this down by opening search twice from the same home screen and checking the second visit.

SearchActivity keeps `keywords` as a static list. When the keyword request returns, it walks `keywordList` and adds each `keyName`. Nothing clears the list first, so a second SearchActivity in the same process adds a second copy. The KeywordsFlow still gets 10 children, but they are drawn from a list full of duplicates, so the same word can appear more than once. The fix I'm choosing is to clear `keywords` right before the loop fills it. I'm keeping the list static rather than making it per-instance, because other code may read it, and that needs a look before any wider refactor. Clearing only at the moment fresh data arrives also keeps the old words in place until the new ones are ready.

The current test helper `search(String)` always starts a fresh app, so it can't show the bug. I'll split it into `search(String)`, which starts the app and delegates, and `search(TabActivity)`, which only taps `home_title_btn2` on an existing main. Now `emptySearchIsRefusedAndAddingSmsNeedsLogin` passes `null`, and that call becomes ambiguous between the two overloads, so it needs a `(String)` cast.

In `hotKeywordAndVoiceSearch` the test will open search once, wait for 10 children, and finish it. It then opens search again from the same main. On that second visit it should check that the 10 child texts are all distinct, and that `SearchActivity.keywords.size()` equals the size of the server's `keywords` array. The existing checks on the first hot word and voice search then run against the second activity.